In the checking detail screen, the labels on the buttons in the checking flow don't match what they do. The row's Check button shows the remaining quantity when the row is selected, so its label keeps changing. The confirm button in the check sheet says "Check" and the one in the waste/edit sheet says "Waste", even though each one saves what was entered. The row button should just say "Check", and both sheet buttons should show the app's localized "save" label. The file's handling of the experimental Material 3 opt-in should also be tidied up.

At the moment `CheckingLineActions` sets the main button's text to "Check" plus `row.remaining.removeZeroDecimal()` whenever `selected` is true, and to plain "Check" otherwise. In the sheets, `confirmSheetContent` passes the literal "Check" to `SheetButtons` and `editSheetContent` passes "Waste", even though both buttons run a `CheckingStateSupplier` that commits the entered quantity. So the sheet buttons repeat the action that opened the sheet instead of saying what the tap does. They are also hardcoded English. The newer loading detail screen already imports `getLabelOf` and `R`, so there is a project convention to follow.

I'll make the row button always read "Check". The `selected` flag probably still matters elsewhere in that composable, so I'll only change the text. For both sheets I'll use `getLabelOf(stringResource(R.string.save))`. I could keep the two labels different and just localize them, but both buttons save, so one shared string is clearer. `stringResource` has to be called inside composable scope; these sheet builders appear to be composables, but I should confirm that `stringResource` and `getLabelOf` are imported in this file.

The file imports `ExperimentalMaterial3Api` twice, and only `CheckingDetailContent` has `@OptIn`, even though `SheetState` and `ModalBottomSheet` are used in other functions. I'll move to a file-level `@file:OptIn(ExperimentalMaterial3Api::class)`, the same as the shipping screen, drop the duplicate import, and remove the per-function annotation. A UI test should check that the row button reads "Check" whether or not the row is selected, and that both sheets show the save label while the confirm callbacks still fire with indices 0 and 1.